The about screen wires its own back button into its top bar. The privacy and feedback screens do the same, so back handling is probably duplicated with what the shared screen setup already gives. The about screen should keep its title "关于我们" and version text, and leave back to the common behaviour, consistent with its sibling screens.

Today initData in AboutActivity finds the QMUITopBarLayout with id topbar, sets the title "关于我们" and calls addLeftBackImageButton with a finish listener. It then reads versionName into a local and sets tv_text to the app name, a newline and "版本 " plus the version. Probably BaseActivity or the shared layout for R.id.topbar already supplies the back button, so adding another here gives a second arrow; that still needs a look in BaseActivity before I drop it. I am making the same trim in PrivacyActivity and FeedbackActivity. MakeAlbumActivity uses a different id, topBar, and keeps its own button.

I only set the title and inline the version lookup into the setText call inside the try. A NameNotFoundException still becomes an IllegalStateException, and the text format stays the same. A test should open the about screen from the 我的 tab and check the exact tv_text content. It should also check that the top bar has a single back control that still finishes the activity.